The event stream fragment does not compile: it reads the parent listener's citizens filter as a property, but the listener probably exposes it as a function. Both building the request URL and showing the filter list need the parent's filter, or a default CitizensFilter when there is none.

In two places, the URL building (top=20 plus query params) and displayFilterList, the fragment gets its filter with iStreamListener?.run { citizensFilter } ?: CitizensFilter(). The listener type probably declares a function named getCitizensFilter() and not a property. If that interface is Kotlin, no synthetic property exists for it, so citizensFilter does not resolve and the build fails. Other call sites in the module seem to need similar signature fixes, such as the nullable adView() and the displayPublishEvent argument name, so this is probably part of one compile cleanup.

I'll call getCitizensFilter() inside the same run block and keep the elvis fallback. That keeps the existing rule in the comment: with no listener, or no filter if the function can return null, a default CitizensFilter is used, and the "all"/0/false unset checks still decide the URL. Renaming the interface member is the other option, but that would affect every implementer. A test should check that the fragment compiles and that a null listener still produces a URL without filter parameters.